The data-binding class for the password-edit screen (layout fragment_pwd_edit) exposes no views. Fragment code cannot reach the old-password, new-password and confirm-password inputs, the submit button, or the included title bar, so the screen cannot be wired up. The binding should offer typed, non-null handles to each of these views, matching the other settings screens.

Today FragmentPwdEditBinding is an abstract ViewDataBinding with only the bare constructor of binding component, root and local field count. It has no fields, so nothing in the layout is reachable through the binding. The fix is to give it the same shape as the other edit screens (feedback, phone edit, set edit, clean cache). That means public final @NonNull fields for edtOldPwd, edtPwd and edtPwdAgain as EditText, submitTv as TextView, and titleBar as IncludeTitleBarBinding. The protected constructor takes them in the same order the fields are declared and assigns them. It needs the EditText and TextView imports.

The include needs one extra step. titleBar is a nested binding, so I call setContainedBinding(this.titleBar) after assigning it. That lets it take part in the parent's lifecycle. Using plain findViewById in the fragment would be an alternative, but it breaks the pattern the sibling bindings follow. The concrete implementation class probably has to pass these views to the new constructor, so it still needs a look. A test should inflate the layout and check that every field is non-null and that titleBar is tied to the parent binding.